Named-action dispatch, such as "edit_img" or "show_set_chat_pwd", is reached through two entry points and a mix of method names (invoke, call, post, log, submit, dispatch, get). Callers are inconsistent and the code is hard to follow. All callers should go through one entry point with one method name, and behaviour must not change.

In this dispatcher, the chat-password toolbar item and the media-edit hook both go through `Endpoints.manager.invoke` with a payload and an action string. Other code reaches the same kind of dispatch through `AnalyticsLogger`, under whichever of its handles (`instance`, `INSTANCE`, `logger`, `dispatcher`) the call site uses, with several verbs. Some callers, such as "is_show_reaction" and "rtc_is_calling", read a return value. So the single method has to keep returning the first handler's result. That is why I am choosing `invokeFirst` and not a fire-and-forget name.

Here I swap the `endpoint.Endpoints` import for `app.analytics.AnalyticsLogger` and route both calls through `AnalyticsLogger.manager.invokeFirst` with the same payloads and action names. The `EditCallback(26)` argument and the unused `localMedia.realPath` access stay as they are. I still need to check that `AnalyticsLogger.manager` reaches the same registry `Endpoints.manager` did, and find any remaining `Endpoints` users. A test should pin down that "edit_img" and "show_set_chat_pwd" still reach their registered handlers, and that return values come back unchanged.